The province model is currently called Setting, and its numeric id is exposed as position(). This misleads anyone reading the address and province-selection code. The model should be named for what it is, a province, and its identifier should read as an id, with no change in behaviour.

Right now ProvinceValue extends the abstract Setting class and overrides position() to return its int id. equals accepts any Setting and compares id against that.position(), along with name, createdAt and updatedAt. The id-as-position naming is a leftover that does not fit provinces. The type also flows through ZoomService.getProvinces, AccountRepository, ProvinceView.showProvinces, AddAddressActivity, SelectProvinceItem and the Rx helper functions, so the misleading name spreads everywhere provinces are handled.

I am renaming the abstract class to Province and position() to id() rather than adding an alias, because an alias would leave two names for the same concept. The Gson typeAdapter keeps pointing at the same AutoTimestampedIntRecord adapter. Only the Java accessor name changes, so the JSON mapping of the id field probably stays the same, but that still needs a check. Every cast and generic in the presenter, the activity, the item and the combiners has to move to Province. The raw List cast in AddAddressPresenter stays unchecked.

A test should pin down two things. First, equals still matches on id, name and both timestamps. Second, the provinces parsed from the get_provinces response keep their ids.